Button call sites across the UI code go through a helper whose name says nothing about what it does, such as Compares.buttonLayout. Readers can't tell these are ordinary Compose buttons. The calls should read plainly as the standard Compose Button so the code is easy to follow, with no change in behaviour.

In DualModeContinuation's invoke, one branch re-enters the button composable. It forces bit 0 on in the saved changed flags with `| 1` before passing them through updateChangedFlags, and passes the click lambda, modifier, enabled, shape, colors, elevation, border, padding, content, composer, flags and defaults on to Compares.buttonLayout. The argument list is the material Button signature, so the call is really a Button call hidden behind an unclear name. Sibling files have the same problem with Compares.render, renderAnimated, button and ScoreCardNoSide, and also with CoroutineRunner.launchEffect and SaveableState.rememberSaveable.

I'll point the call at ButtonKt.Button and leave every argument, cast and flag value as it is. The rename should not change behaviour. What matters is that the changed-flag handling and the defaults mask stay identical, because recomposition depends on them. The other Compares call sites need the same treatment, and the Compares entry point probably needs a look to confirm nothing else still uses it. A test should check that recomposing this continuation still draws the button with the same enabled state and content.